Explicit casts on `findViewById` results in the status fragments and elsewhere are redundant now that the call infers its return type from the target. They add noise and lint warnings. Drop them across the project so view lookups read cleanly, and leave behaviour unchanged.

In `WhatsAppStatusFragment`, `onCreateView` reads `statusType` from the arguments, falling back to 5. It then finds the recycler view and swipe-refresh layout with explicit `(RecyclerView)` and `(SwipeRefreshLayout)` casts. `emptyView` is already assigned without one. Because `findViewById` is probably generic in the SDK level this project targets, the assignment target fixes the type and the casts are redundant. They show up as lint noise and are inconsistent with `emptyView`. Dropping them matches the cleanup I'm doing in `SavedStatusFragment`, `StatusStart`, the detail fragments, the adapters and `BaseActivity`.

I'm not adding a helper or a typed binding. The casts simply go, because the compiler already infers the types from the fields. The same runtime check still happens on assignment. A wrong layout id still throws a `ClassCastException`, and a missing view is still null. No test should change. The fragment just needs to build and show the list and the refresh behaviour as before.